The default alarm list swaps its power-on and power-off settings. The entry named "开机" (power on) currently fires at 22:45 with operation "off". The entry named "关机" (power off) fires at 07:45 with operation "on". Users who see these defaults get a schedule that contradicts the labels. Each default should match its name: power on in the morning, power off at night.

In AlarmXMLTools, when default alarms are built, alarmData has ID "1" and the name "开机", but it is given timestamp "22:45:00" and operation "off". alarmData2 has ID "0" and the name "关机", but it gets "07:45:00" and operation "on". The names and IDs look correct. What is crossed are the time and the operation. I could swap the names and IDs instead, but other code probably keys on alarm ID "1" meaning power-on, so I leave ID and name alone. I move "07:45:00"/"on" onto the 开机 entry and "22:45:00"/"off" onto the 关机 entry. Every other field stays as it is, including enable, repeat, song URI, action and the week flags.

The same crossed defaults appear in another AlarmXMLTools block that builds aData, and it needs the identical swap so both paths agree. A test should check that the default entry named 开机 has ID "1", time 07:45:00 and operation "on". It should also check that the 关机 entry has ID "0", time 22:45:00 and operation "off".